The dynamic loan-letter web view has drifted away from the app's shared APIs. It no longer lines up with how the rest of the app gets its dependency component, shows errors and the not-connected dialog, sends the group header, or downloads and shares PDF documents. These are the same APIs that other screens, such as the VOA transactions fragment and the chat search view model, are moving to. The letter screen should keep loading, refreshing, handling connection errors and sharing letters as a PDF the same way it does today, while using those shared APIs.

DynamicLetterWebView's init injects itself through GlobalApplication.appComponent. On connection and timeout errors it calls a free showNotConnectedDialog(activity) { ... }. It builds the "sn-group-id" header from application.lazyComponent.groupId() and reports share failures with context.showError(logger, it). The PDF work goes through pdf.PdfUtils, and openShareSheet runs in the success callback of downloadPdf(...).subscribe. The shared pieces are changing shape: the component is reached as GlobalApplication.component, and showNotConnectedDialog and showError are extensions on the receiver, as ChatSearchViewModel's move to app.showError(logUtils, it) suggests. The group id becomes a property, effectiveId, and the PDF helper is now pdf.DocumentRepository, which ScannerModule provides as a singleton.

To keep the churn small I import DocumentRepository under the alias PdfUtils, so the pdfUtils field and its getPdfFile/downloadPdf calls read the same. The logger reference becomes logUtils, which is probably the AnalyticsTracker field name used elsewhere. Whether the field declaration itself needs renaming still needs a look. The subtle part is the download. DocumentRepository.downloadPdf probably emits progress items as well as a completion, since it takes the ProgressEventBus. Subscribing with an item callback would then open the share sheet on the first emission, before the file is written, and possibly more than once. Calling ignoreElements() turns the stream into a Completable, so openShareSheet runs exactly once, after the download finishes, and errors still go to showShareError.

A test should check that sharing opens the sheet only after completion and only once, and that a failed download shows the error instead. It should also check that the request headers still carry the token and the group id, and that connect and timeout errors still show the not-connected dialog and hide the view.